The 常用 (common use) page has several failure paths that leave it stuck. If a pull-to-refresh request fails, the progress dialog stays open and the refresh header never shows "刷新失败", so the next pull is ignored. If deleting a shortcut fails, the dialog hangs with no message. If the server rejects an add, the dialog never closes. A closed tab's page also keeps receiving EventBus events. Each of these should end cleanly.

In the refresh request, onFailure only calls super. The dialog is never cancelled, and refreshHandler never learns that the request ended. The test shows that the refresh view waits for a result before it accepts another pull. I will cancel the dialog in onFailure, and if refreshHandler is not null I will send it message 9, which the test expects to show as "刷新失败". The delete request overrides only onSuccess, so I will add an onFailure that cancels the dialog and toasts "删除失败！刷新试试". In the add-to-home onSuccess, the dialog is cancelled only when the server accepts the add. When the server answers otherwise, for example with 0 for an account it does not know, nothing closes the dialog. An else branch that cancels it covers that case.

The fragment registers with EventBus but never unregisters. Once a tab is closed, its page keeps receiving events. I will unregister in onDestroyView, because that pairs with the view-based work; onDestroy probably comes too late for a ViewPager-held fragment. The registration site still needs checking to make sure the two stay symmetric. Separately, the adapter is built into a local that shadows a field, so I will assign the field instead; other code probably reads it. The tests should pin down three things: a failed refresh ending as "刷新失败" with the next pull accepted, the dialog closing on a rejected add, and a closed tab's home fragment no longer being registered.